The visibility check in FullyDrawTextChecker decides whether a TextView counts as drawn text. It uses local names like y, y1, y2, y3, y4 and y5 that say nothing about what they hold. The timing code in the check entry uses t for its start timestamp. This makes the bounds hard to read and review: the text must sit below the status bar plus toolbar, and its centre must sit above the navigation bar. Please rename these locals so each comparison reads as what it means. Behaviour must not change, and the async checker should read the same way.

Today the per-child logic takes the window location from the cache filled in check(), keyed by the child's hashCode. It stores top[1] in y. It lazily resolves statusBarHeight, toolbarHeight, screenHeight and navigationBarHeight, copies them into y1, y2, y4 and y5, and computes y3 as top[1] plus half the child's height. Text counts only if y > y1 + y2 and y3 < y4 - y5, and only then is a non-empty text logged as a FinishTextMessage. The comments already describe this in words, with worked numbers such as 204 and 2274, but the code itself does not. A reader has to map each y-number back to its source, and the two y values (text top and text centre) are easy to confuse.

I want a purely cosmetic rename. y becomes textTop, y1 becomes statusBarPx, y2 becomes toolbarPx, y3 becomes textCenterY, y4 becomes screenBottom and y5 becomes navigationBarPx. In the entry method, t becomes startMillis. I could drop the intermediate copies and compare the cached fields directly. But keeping a local snapshot right after each lazy resolution keeps the structure identical and keeps the risk near zero. The "Px" suffix marks that these are pixel values next to dp-based fallbacks like the 44dp toolbar. I also update the comment that names y so it refers to textTop. textCenterY still reads top[1] rather than textTop. That is equivalent, and I leave it alone so the expression stays as it is.

The edge cases to preserve are the strict comparisons and the retry-on-zero behaviour. A failed lookup leaves a height at 0 and it is re-attempted on the next TextView. A child missing from the location cache never counts. The comparisons stay exactly > and <, with the same operands in the same order, so boundary pixels behave as before.

AsyncFullyDrawTextChecker has the same block, so it gets the same names. That keeps the two checkers easy to diff against each other. Other checkers may share the pattern and probably deserve a look. A test should pin down the boundaries. With a status bar of 72px and a toolbar of 132px, a text top of exactly 204 is rejected and 205 is accepted. With a real height of 2400 and a 126px bar, a centre of 2274 is rejected and 2273 is accepted. Empty text never logs, before or after the rename.